When I swipe to a different printer page and it settles, that printer is only restored from saved state and a refresh is merely scheduled. It should be actively connected to and its state refreshed right away, so the page reflects the live printer immediately.

In the ViewPager2 scroll-state callback, settling idle on a new page clears `guideShown`, updates `currentTabIndex` and looks up the printer by index. It then calls `printerRepository.restore(printer)` and `fragment.scheduleRefresh()` before restarting observation. Restoring probably just brings back a cached or previous state without opening a connection. Scheduling a refresh defers the update, so the newly selected page can show stale data for a while. I want selecting a page to mean selecting the printer. So I call `printerRepository.connect(printer)` and `fragment.refreshPrinterState()` in place of those two calls. Then `startPrinterObserve()` runs, as it does now. I also update the comment to say "selected" instead of "restored".

Those repository and fragment methods live elsewhere. I need to check that `connect` and `refreshPrinterState` exist with the right visibility, and that `restore` and `scheduleRefresh` are not left unused. The branch for settling on the same page stays as it is. A test should pin down two things. Settling on a different index calls `connect` with that index's printer and refreshes immediately. Settling on the same index does neither.